I'm adding a test class for the game screen, and it needs the same setup the category tests use: the main activity running with no first-run guide covering the category grid. Today the category tests get there by launching the activity and then tearing out the "How to play" fragment by its tag. That only works if the guide actually appeared, and it can't be shared. The game tests also need to read the database directly, but the category tests keep that helper private. I want both test classes to share one clean starting state and the database helper.

Right now `setUp` in CategoryJobsTest calls `MainActivityTest.start()` and then runs a fragment transaction that removes whatever `findFragmentByTag("How to play")` returns, committing with `commitNow`. So the test launches the activity as a first run and then deletes the guide the app just showed. That hard-codes the fragment tag into the test. It also assumes the guide is always there: if the tag changes or the guide doesn't show, `findFragmentByTag` returns null and `remove(null)` fails inside setup, long before any real assertion runs.

The real condition is simpler than "remove the guide." The app shows the guide only on a first run, and it tracks that with a boolean in SharedPreferences. If the test writes that flag before launching, the app never shows the guide, and nothing has to be cleaned up afterwards. I'm adding `startPastGuide()` to MainActivityTest for this. It gets the application from `RuntimeEnvironment`, opens the "first" preferences, sets `isFirstRun` to false with `commit()`, and then delegates to the existing `start()`. I'm using `commit()` rather than `apply()` so the value is written before the activity reads it in `onCreate`. Robolectric resets application state between tests, so the flag has to be written inside each `setUp`, not once per class. Calling this helper from `@Before` does exactly that.

I thought about pulling the fragment-removal code out into a shared helper instead. But that would keep a workaround alive, run the guide's setup for nothing, and still break if the tag changed. Starting past the guide matches what a returning user sees, and that is the state these tests mean to check. The one thing to confirm is that MainActivity reads exactly the "first" file and the `isFirstRun` key. If it doesn't, the guide would come back, and the grid taps in the tests would land on the wrong thing.

The second need comes from the new GameTest. It already reaches into CategoryJobsTest for `open` and `card`, and it will probably want to check database rows as well. The `query` helper is currently a private instance method that reads the `activity` field. I'm making it static and package-private, taking the `MainActivity` as its first argument. Its body stays the same: it opens `HelperDB` readable, runs the raw SQL, and collects the rows. The catch is that every existing call site in CategoryJobsTest has to pass `activity` explicitly. That covers the category-count check, the lookup of the new "Frutas" id, the content counts, the rename and word-edit checks in the edit test, and the delete test's checks that category 1 survives a cancel and that it and its content are gone after the delete.

Nothing about what these tests assert changes. The expected 17 categories, the 16 after a delete, and the grid positions all depend on the same seeded database, and that is unaffected by skipping the guide. The `grid` still comes from `getRecyclerViewCategories()` right after startup. With no guide fragment on top, the views the tests click are now the only ones in play. That removes a possible source of clicks landing on the overlay.

To verify, the whole CategoryJobsTest class should pass unchanged with the new setup. That proves the guide never shows and the grid is usable without any manual fragment removal. GameTest's `setUp` uses the same helper before registering its accelerometer, and its play flow opens the first category's game through the shared `open` and `card` helpers. It then exercises the shared setup end to end. It would be worth one more check in MainActivityTest that after `startPastGuide()` no fragment tagged "How to play" exists, so the premise is pinned down directly.